The account data access class can only load own accounts one at a time by id. Callers that present a session's accounts grouped by kind have no way to ask for a group: checking accounts, savings accounts, credit cards, credit lines, sight accounts, investment accounts, or the cash accounts (CAJA and CAJA CHICA). We need a way to get each group as a list. It should hold only active accounts, ordered by id, with each account fully loaded, just as it is when fetched singly. This lets screens and remote callers fill per-kind lists without writing their own queries.

Right now this DAO builds a full own account through loadById, and that works on one id. Nothing here filters CuentaPropia by kind. The table separates bank accounts, where tipo is 3, from the rest. A bank account's class sits in tipoCuentaBanco. I'm taking the cash accounts, CAJA and CAJA CHICA, to be the rows whose tipo is not 3. That mapping should be checked against the data before I rely on it. The bank classes I need are checking, savings, credit card, credit line, sight and investment, numbered 1 through 6. I'll name them with constants so the numbers don't spread through the code.

I'll write a single loadByKind and put thin named wrappers on top of it, one per kind, rather than seven near-identical queries. Kind 0 stands for cash, because no bank class uses 0. Each query selects only the ids, with inactiva=0, ordered by id. Each id then goes through loadById, so every account in a list is built the same way as a single fetch. This costs N+1 queries. It is still better than copying loadById's column mapping into a second place, and the lists are short. The bank-class query passes tipoCuentaBanco as a bind parameter through DbHelper.select, which is the pattern the neighbouring code already uses. It also keeps these queries away from the quote-doubling helper. The return type stays a raw Vector to match the rest of the class.

Edge cases: a kind with no active accounts returns an empty Vector, not null. An unknown class number simply matches nothing. Tests should check that each wrapper returns only active accounts of its own kind, in ascending id order. They should check that cash lists exclude every type-3 account, whatever its tipoCuentaBanco, and that inactive accounts are left out. Whoever calls these still needs a look, since session setup probably uses them.